Compose state holders across the codebase are created through an opaque helper, `androidx.compose.runtime.e.i`, whose name says nothing about what kind of state it makes or how it compares values. State creation should read as the standard Compose API, with the equality policy stated at each call site, so readers can tell what every holder does.

In the slider helper, the remembered-value block checks whether `composerimpl.rememberedValue()` equals `Composer.Companion.getEmpty()`. On that first pass it builds a holder with `androidx.compose.runtime.e.i(null)`, stores it with `updateRememberedValue`, and later casts it to `MutableState`. The holder works, but its name is unclear. The same call appears in many other classes, such as `IntStateHolder`, `PinnableItem`, `ContentHolder` and the remember blocks in `RecapDrawing` and `ChatComponents`.

I'll use `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and import `SnapshotStateKt`. I pass the policy explicitly rather than leaning on a default so each call site says how values are compared. This should keep the current behaviour, but I still need to confirm that `e.i` really uses structural equality. I'm not changing the remember logic, the null initial value or the cast. The other call sites need the same edit, and a search should catch any that remain. A test should check that the remembered state survives recomposition and that setting a value equal to the current one causes no recomposition.